The scheme-loading methods on the internal OkHttp pipe use inconsistent names. Three use a "get…" prefix, with plural forms in some cases, while the client interface and the backing service call them "load…" in the singular. Their parameter is named `toolScheme` even though it takes any scheme definition. Names should match across the layers so the call chain is easy to follow.

Today the ApiClient methods `loadDeviceTypeScheme`, `loadDeviceTypeSpecificScheme` and `loadFeatureScheme` each forward to a pipe method with a different name. Those pipe methods are `getDeviceTypeSchemes`, `getDeviceTypeSpecificSchemes` and `getFeatureScheme`. Each of them then calls a service method that is already named `load…`. The plural forms are misleading, because each method takes one `SchemeDefinition` and returns a single `Call<InputStream>` built from its `id`. `loadToolScheme` already follows the `load…` pattern. Its parameter, though, is named `toolScheme`, and the other three methods reuse that name, which is wrong for them.

I am renaming the pipe methods to the exact client and service names, and renaming the parameter to `schemeDefinition` in all four. I am not adding aliases or deprecated wrappers, because that would keep the confusing names alive. In ApiClient I only need to update the three call sites, and its behaviour stays the same. Any other callers of the old pipe names probably exist elsewhere and still need a look. A test only needs to pin down that each client method still reaches the matching service endpoint with the definition's id.